The match-event notification card breaks after it is left and revisited. When the user switches to another app and comes back, the video no longer plays and the mute and celebrate controls do nothing. When the phone is rotated, the card is rebuilt with no event to show. The card should keep playing and responding, and keep its event, across both situations.

Right now onCreate builds the SimpleExoPlayer and calls populateData with Config.matchEvent, then clears Config.matchEvent so each event is shown only once. onStop calls releasePlayer and nulls the field, and the click handlers check for null, so after a trip to another app every player call is skipped and nothing builds the player again. On rotation, onCreate runs a second time, reads the already-cleared Config.matchEvent as null, and populateData needs a non-null event. The one-shot global is the cause. I want to keep it one-shot, so I won't stop clearing it. Instead I keep the event in a field, save it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. That means MatchEvent has to implement Serializable, and since its fields are all Strings that should be easy.

For the player, I keep the release in onStop and add an onStart that rebuilds it when it is null and calls populateData again with the stored event. That reconnects the view and its settings to the new player. On the first launch, onCreate has already built the player, so onStart does nothing then. The test should follow a pause, stop, restart and resume, then press mute and check that the volume becomes 1. Then it should recreate the card and check that the score still shows.